The code is full of redundant casts, such as view casts on `findViewById` results and casting the dialog's activity to the editor activity just to start the music picker. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `MusicDialog`, `findViews` casts each `findViewById` result to `ImageView`, `RecyclerView` and `RelativeLayout`. The picker callback casts `mActivity` to `SSMEditorActivity` before calling `startActivityForResult`. Since `findViewById` is generic, the target field's type is inferred, so those view casts do nothing. `startActivityForResult` is an `Activity` method, and the constructor takes an `Activity`, so the editor cast probably adds nothing either. It only ties the dialog to one host and would throw `ClassCastException` if another activity ever showed it. The same view-cast cleanup applies to the other dialogs, adapters and activities. I'll also simplify the music adapter's holder creation, which casts its new `ViewHolder` before returning it.

This is a pure cleanup, and I don't want to change any logic. The request code 27 and the picker extras stay as they are. The result is still delivered to whichever activity `mActivity` is. It's worth confirming that `SSMEditorActivity`'s `onActivityResult` still handles code 27. No new test is needed beyond checking that the project builds and the music picker still returns its selection to the editor.